The public methods on ControllerAnimation that fill in default show/hide animations are misspelled "generater…" (generaterDefaultAnimation, generaterDefaultTopAnimation, generaterDefaultBottomAnimation). Callers have to type the typo, and it reads as an error. They should be spelled "generate…" with behaviour unchanged.

Each of these three methods only fills the animation fields. The full one sets mShowAnimation, mShowTopAnimation, mHideAnimation and mHideTopAnimation from their getters. The top one sets only the two top fields, and the bottom one sets only mShowAnimation and mHideAnimation. Per the doc comment, each getter keeps an animation already assigned. The only fault is the misspelled "generater" prefix. I am renaming the three methods in place and leaving their bodies and the getters exactly as they are, so the null-only filling behaviour does not change.

Since these are public methods, a plain rename breaks any caller that still uses the old names. Keeping deprecated aliases with the old names is an option, but it would keep the typo alive. I would rather update the call sites, and I still need to search the project for every use of the three old names so the build keeps compiling. A test could call each new method on a fresh instance and check that only the expected fields are filled. It should also check that a field assigned beforehand keeps its value.